The shared UI component models have changed their parameter names. Headers and alerts now take `body` instead of `description`, and buttons take `label` instead of `text`. The premium service limit update screen still uses the old names, so it no longer builds against the component library. Move it to the new names so the screen compiles and looks and behaves the same as before.

In UpdatePremiumServiceLimitFragment, HeaderModel gets a `description`. Both AlertModel uses also pass `description`: the child-can't-update info alert and the success bottom alert, whose body text is built by replacing the "{{value}}" placeholder with the formatted amount. The save button's PrimaryButtonModel gets `text`. The component models now expect `body` and `label`, so these named arguments no longer line up. This is a plain rename. I keep every value exactly as it is and change only the parameter names. I don't add compatibility aliases in the models, because other screens such as PremiumServiceLimitFragment, ExtraSimFragment and OutOfBundleLimitFragment are moving to the new names in the same way.

The info alert here passes `style = AlertType.INFORMATION`, while the other screens pass `type`. I still need to check whether AlertModel actually accepts `style`. The build will tell me either way. The `state` and `onClick` arguments on the button stay as they are. There is little here for a test to cover beyond the build itself. A quick run of the screen should confirm that the header body, both alert bodies and the save button label still render the expected strings.